In HomeHttpBinMethodRepository, the helper that parses the number after the "section" prefix names its variables misleadingly. firstPart holds the trailing number and secondPart holds the prefix. Rename them so the names say what each holds and match the same helper in the other repositories.

Today splitString walks the key one character at a time. Characters go into secondPart until it reads exactly "section", and every later character goes into firstPart, which is then converted with toInt. The names are backwards: "first" holds the tail and "second" holds the head. The comment has to describe this inversion just to be understood. The sibling helpers in CmsConfigMethodRepository and LTwoHttpBinMethodRepository are getting the names prefix and number, so I'll use the same pair here. Then all three read alike.

This is a pure rename. I'm not changing the loop, the comparison against "section" or the toInt call. Behaviour stays exactly the same, including the NumberFormatException when the key lacks the prefix or the rest isn't digits, which the outer catch in getHomeDataFromJson turns into a failure result. I do need to update the inline comment to use the new names. Existing tests, if any, should still pass unchanged: "section12" gives 12, and a key without the prefix still throws.